When a popup opens from the camera's top bar, it appears but does not respond to taps. It hangs below the bar's fixed height, so touches there never reach its items. Users need to be able to pick options from the open popup. Once the popup closes, the bar should return to its normal height.

Today, opening a popup in CameraTopBarView only makes the popup VISIBLE and stores it in openPopup. The bar keeps its layout height, so the part of the popup that draws outside the bar's bounds gets no touches, because a parent only dispatches touches inside its own bounds. The fix is to grow the bar while a popup is open. When opening, I save the current layoutParams.height into a new closedHeight field and set the height to WRAP_CONTENT. In onBackPressed, which already hides the popup and clears openPopup, I restore the saved height. Doing it here covers every close path that goes through that method.

One edge case matters. The open handler calls onBackPressed first and only opens when that returns false, meaning no popup was open. So closedHeight is always taken from the closed state and never overwritten with WRAP_CONTENT. Reassigning layoutParams requests a new layout, which is what I want. A test should confirm that the popup's items receive clicks while it is open, and that the bar's height matches its original value after closing.